This file of Activity extensions carries two thin wrappers that add nothing: `renameFile` only forwards to `renameFileItem` in app.util2, and `showFileInfo` takes a `size` it never reads and forwards to `showFileInfoDialog`. They should go, and any caller should use the app.util2 helpers directly. That leaves one obvious way to rename a file or show its info sheet.

Today `Activity.renameFile` wraps `renameFileItem(file, newName, viewModel)` in a lambda that just calls `onDone`. `Context.showFileInfo` needs `@Suppress("UNUSED_PARAMETER")` because its `size` argument is ignored, and it passes `file.isDirectory` to `showFileInfoDialog`. The KDoc says the sheet adds up a folder's size itself. Because of these wrappers, the file imports `renameFileItem` and `showFileInfoDialog`. Deleting both wrappers and those two imports leaves the other helpers here, such as `isEdgeToEdge` and the storage-sheet copy/move flow, as they are.

Keeping the wrappers would leave two names for one behaviour, and one of them has a misleading parameter. Any call site still using `renameFile` or `showFileInfo` has to move to the app.util2 functions, and I still need to search the project for them. Rename callers can probably pass a completion callback directly; the storage fragments seem to already have a rename-finished callback that clears the selection and refreshes the adapter. Info callers must drop the size argument. A test should check that rename still runs its completion whether or not the file was renamed, and that a folder's info sheet still works out its size.